ShareArchiveJob does not compile. Each branch passes a ReportArchiveTask straight to withContext as its block, and the compiler does not accept it as a suspend CoroutineScope block. The share-archive path needs to build and produce the archive File again for every branch.

In the current code, ShareArchiveJob picks a branch by an index. In each branch, including the fallback one whose comment warns about a ClassCastException, it calls withContext(Dispatchers.IO, ReportArchiveTask(...)) and casts the result to File. withContext takes a suspend CoroutineScope.() -> T block, and a plain constructed task object does not type-check there. Related classes such as ServiceTaskCoroutine, SettingsResetJob and StatusFetcher are being made to implement suspend function types. They also get a constructor with a completion slot, which matches the calling shape the callers use. ReportArchiveTask probably gets the same treatment, but I still need to check that.

Even if ReportArchiveTask implements suspend (CoroutineScope) -> Any?, the compiler will not infer the receiver form withContext expects. So I cast each task explicitly to suspend CoroutineScope.() -> Any? and keep the existing as File on the result. StatusFetcher is being changed to use the same cast style with ContinuationBlock. I am not rewriting these call sites as lambdas that call run(), because that would change how the branch index and captured input flow through the task.

A test should pin down, for each branch, that the task runs on IO and returns a File. It should also check that a mismatched input still fails with ClassCastException, as the existing comment says.